The wooden stairs, fences and doors in the mod are only plain wooden cubes. Stairs do not face the player or have a stair shape. Fences do not join their neighbours. Doors cannot be opened or closed.

A door item puts two identical blocks against whatever face is clicked. Breaking those blocks does not give the door back as a door.

These pieces should work like the game's own stairs, fences and doors:
- Stairs face the way they are placed.
- Fences connect to adjacent fences.
- Doors stand on the ground, open and close from either half, and break as a pair, dropping their door item.

Tests should cover this.

Today `SOMBlocks` builds `stair_ash` and its siblings as plain `SOMBlock`s with wood material and hardness 2. Its own comment says the same holds for fences and doors. `SOMItemDoor` checks that the block beside the clicked face is air and that the block above it is air too. On the server it then sets both positions to the door's default state and takes one item. So both halves share one state. There is no facing, no hinge, no open flag and no upper or lower half. Nothing can open the door, and there is no link between the halves that would make them break together.

The cause is simply that these blocks carry no properties. I could add facing, half and open properties to a custom block and manage them myself, but that would mean rewriting a lot of game logic. The cleaner route is to build thin subclasses on the game's classes:
- `BlockStairs`, given the planks' state so it takes their hardness and material.
- `BlockFence`, with wood material, hardness 2 and resistance 5.
- `BlockDoor`.

Each one registers itself and its item block the same way `SOMFenceGate` already does.

The door needs extra care in two places.

First, placement. `SOMItemDoor` should act the way the game's door item does:
- If the clicked block is not replaceable, step one block along the clicked face.
- Refuse anything but the top face.
- Check that the player may edit that spot.
- Check that the door block can be placed there, which covers room for both halves and ground beneath.
- Then hand off to `ItemDoor`'s static placement helper, using the player's horizontal facing and a hinge chosen from hitX/hitZ on the clicked side.

The item should be consumed only when the player is not in creative.

Second, drops. `BlockDoor`'s drop method returns the vanilla door items, so my door must override it. The lower half should return the `SOMItemDoor` whose `getDoor()` is this block, and the upper half should return air, so a broken door gives back exactly one item. Like the game's doors, this block stays out of the creative tab.

The edge cases I care about:
- Clicking the upper half must toggle the door just as clicking the lower half does. `BlockDoor` handles that by looking at the lower half.
- Breaking the upper half must also remove the lower half and still produce the drop from the lower half.
- Fence connections live only in the actual state, not in the stored state. Any check has to go through `getActualState` with the world and position.
- The SOMBlocks comment about these blocks being plain cubes must be rewritten.

In the test, a new case places an ash door while the player stands south of it facing north. It should check:
- The upper half exists.
- The stack dropped from 2 to 1.
- Clicking the upper half opens the door, and clicking the lower half closes it.
- Breaking the upper half leaves air at the lower position, with an ash door item dropped near x 172.

The same case places an ash stair, expecting NORTH facing, and two fences side by side. The first fence's actual state should be connected east and not north.

While I am in BlocksTest, I also want to pin a few neighbouring behaviours:
- On smoky quartz ore, a pushed pig travels less than 0.8 in three ticks. In a dynamic web it travels less than 0.2.
- Dark mushroom seeds return FAIL when used on the spot at 125.
- Bone meal raises the sage crop's AGE and uses one of two.
- The light pickaxe loses 5 durability over five breaks. Those breaks include the silver ore and the upper half of a tall vase.
- The silver ore drops itself.
- Breaking the vase's upper half drops the vase and clears the lower block.

If any of these fail, the matching block classes probably need a look as part of this work.